In the news list screen, the local that holds a page of fetched news is called newsBeanListTemporary. The name is clumsy, it is easy to confuse with the newsBeanList field, and it carries a stray double space. It should get a short, clear name so the refresh and load-more handling reads easily. Behaviour must not change.

In the news response handler, the page list from bean.getData().getContent() is stored in newsBeanListTemporary. If newsRecyclerAdapter is null, the adapter is rebuilt. On refresh the code clears newsBeanList and adds the page, and on LoadMore it appends the page. Both paths then call notifyDataSetChanged. The "Temporary" suffix adds nothing, and the name is one word away from the newsBeanList field it feeds, so the two addAll calls are harder to read than they should be. I'll name the local content, after the getter it comes from. The sibling screens are getting the same kind of naming cleanup.

This is a rename only. The local is declared once and read in the two addAll calls, and both uses must change along with the declaration. The null checks, the order of clear, addAll and notify, and the resetting of the refresh and LoadMore flags all stay as they are. No new test is needed. Existing checks on refresh replacing the list and load-more appending to it should still pass unchanged.